WorkConstraintsTracker gets the Job for its constraint-tracking coroutine through an unclear helper, `com.bumptech.glide.c_2.a()`, which sits inside an image-library package. Readers cannot tell what kind of job it returns. The tracker should create its job plainly, so the code is easy to read and the odd helper can go away.

Right now the tracker builds a CompletableJob by calling `c_2.a()`. In the helper class that method only returns `JobKt.Job(null)`. The job goes into `Assertions.combine` with the dispatcher, `DimensionUtils.createScope` turns that into a scope, `SpecFilterCollector.collect` is launched in the scope, and the job is returned so the caller can cancel the tracking. The indirection changes nothing. It hides that this is a fresh job with no parent, and it ties the constraints code to a glide-named package.

I will call `kotlinx.coroutines.JobKt.Job(null)` directly. The job is still a parentless CompletableJob, so scope creation, the launch arguments and cancellation by the caller all stay the same. Once nothing else uses `a()`, I delete it from `c_2` along with its CompletableJob and JobKt imports, which are probably unused after that. Other callers of `a()` still need a search. A test should check two things: cancelling the returned job stops the collector, and the listener still receives constraint updates.